Many UI files import the theme color accessor as `LocalApiProvider as LocalAppColors`. The name `LocalApiProvider` reads like an API or network provider, not theme colors, and the alias hides the real symbol. Every call site should use one clear, honest name for theme colors.

Right now this composable reads `labelText` through `LocalAppColors.current`, and `LocalAppColors` is only an import alias for `app.ui.theme.LocalApiProvider`. The same alias appears across the editor, notification, search bar and screen composables. One file skips the alias and uses `LocalApiProvider` directly. So the same value has two spellings, and neither says "colors" at the real declaration. I want one name, `LocalThemeColors`, imported directly with no alias. Then searching for the symbol finds every use, and nobody has to decode the alias.

The rename probably happens at the declaration in `app.ui.theme`. Every importer then has to switch over, including files not touched yet. Otherwise they fail to compile on the unresolved `LocalApiProvider`. Keeping a deprecated alias at the source would let changes land gradually. But the set of callers looks small enough to move all at once. Behavior should not change at all: the same provider, the same `labelText`, and the ellipsis and single-line settings stay as they are. A successful build plus the existing UI or preview checks is the main evidence. No new test logic is needed.